The custom views (the label view with title and editable attributes, the password-reveal text view with its icon, and the image view's scale type) cannot read their own XML attributes from this shared attribute holder. Code reading them must reach into the app's generated resources directly. I want them exposed here alongside the existing attribute arrays, so every view reads attributes the same way.

Right now the holder class publishes only hard-coded int arrays, such as attrIdsTwelfth holding the single literal 2130969486. It has nothing for the styleables the custom views declare. LabelView, PasswordRevealTextView and ImageView need their declared attribute arrays and index constants to call obtainStyledAttributes and then pick out title, editable, icon and scaleType. I am not hard-coding more literal ids. I am pointing each field at com.cilabs.conf.ces.R.styleable. The values then track the generated resource class when attributes are added or reordered. The indices only mean anything relative to their own array, and literals would drift silently.

The view classes probably need to switch to these fields, so I still need to look at them. They also need to recycle the TypedArray. A test should inflate each view from XML with the attributes set. It should assert that the title text, the editable flag, the icon and the scale type come through. It should also cover the defaults when the attributes are absent.